The private methods in the examination home screen have names that say nothing about what they do. The setup routine called from onCreate is named onComplete. The method that fetches recommended packages is onBottom. The handler for the package entry is onPageFinished2. The login redirect is regCardNo. Each reads like a callback or something unrelated, which makes the click handling and loading flow hard to follow and invites mistakes. Rename them so each name says what the method does, keep behaviour exactly the same, and keep the comments that refer to them accurate.

Today onCreate binds views with ButterKnife, stores the context and calls onComplete. That method inflates the header, binds the header clicks, starts the package request through onBottom and the institute request through loadInstitutes, and then adds the header to listExam. In onClick, the set-meal entry goes to onPageFinished2. It either acts on the loaded institutes or requests them again when the list is null. The report and order entries call regCardNo whenever the token is empty, and regCardNo just starts NXLoginActivity. None of these names describes its body. onComplete and onPageFinished2 look like framework or WebView callbacks. onBottom suggests scroll pagination, and regCardNo suggests card registration.

The fix is a pure rename. onComplete becomes setUpViews, onBottom becomes loadPackages to match the existing loadInstitutes, onPageFinished2 becomes openPackages, and regCardNo becomes openLogin. All four are private, so the call sites are only in this class: onCreate, the setup method, and the two login branches plus the set-meal case in onClick. Since the methods are private, no caller elsewhere can break. Still, I should search the layouts and any reflection-style lookups, such as XML onClick attributes, for the old names. ButterKnife binds views here rather than methods, so that should be fine, but it is worth a glance.

Extracting the duplicated token check in onClick into a helper is tempting, and so is fixing the odd local named Token. I'm leaving both out so this stays a behaviour-neutral rename that is easy to review. The same goes for the comment that says the header is always added before handlePackages sets the adapter. The ordering it relies on does not change, because the calls stay in the same sequence. Only the name of the package loader changes.

The comments also need updating. The field Javadoc on physicalInstitutes and the inline comment in the loadInstitutes status-0 branch both name onPageFinished2 as the place that handles the null or empty list. Both must now say openPackages, or they will point at a method that no longer exists. I'll keep the Chinese doc comments on each method, since they already describe the new names well.

There is no logic to test beyond confirming nothing shifted. A compile proves the call sites are consistent. A quick manual or instrumentation check should cover the same paths as before. Tapping the set-meal entry before institutes arrive should trigger another institute request. With exactly one institute, the tap should skip the selection screen. With an empty token, the report and order entries should open the login screen. Opening the screen should show the loading indicator while packages load, and the header should sit at list position 0.